The text links in the IxveRo prep dialog run the wrong actions. The "later" link should simply close the dialog, and the two import links should start the detector model and OCR model imports. Today they open a link and pick a true/false mode. The links also need to work from any clickable view, not only from TextViews.

Right now TextViewClickAction is a (TextView) -> Unit keyed on an Int mode. Mode 0 calls owner.onLinkClicked(), mode 1 calls owner.onModeSelected(true), and any other value calls onModeSelected(false). That no longer matches what the dialog offers. The three entries are a "later" link and two import actions, one for the detector model and one for the OCR model. So I'm changing what each mode does rather than adding new handler classes, and the mode numbering stays as it is. Mode 0 becomes owner.dismiss(), mode 1 becomes owner.requestDownload(true) for the detector, and anything else becomes requestDownload(false) for OCR. The else branch still catches unexpected values and now sends them to the OCR import. I'm updating the comment to say all of this.

I'm also widening the parameter to View, because the handler never uses the TextView itself. That way the same action can be attached to buttons or other views. IxveRoPrepDialog must expose dismiss() and requestDownload(Boolean). Wherever the dialog wires these actions to its views, it has to match the new (View) -> Unit type, and those call sites probably need a look. A test should check that mode 0 dismisses, mode 1 requests the detector import, and mode 2 requests the OCR import.